The JSON adapter for AclRefreshResponseResult doesn't use Moshi's documented reader and writer API. It calls short, unclear methods such as `c()`, `g()`, `d0()` and `w()`. For the constructor marker and the null-value error it relies on `DefaultConstructorMarker2` in the `adapter` package and on `retrofit2.o_2`. Nobody can review or maintain it, and it depends on odd helpers instead of Moshi itself.

The adapter should read and write the same JSON through Moshi's standard API, with no change in behaviour. Missing keys should still take their defaults. A null value passed to `toJson` should fail with the same message.

In `fromJson`, the adapter opens an object and loops while there is another name. It matches each name against `options`, and for `-1` it skips both the name and the value. Key 0 fills `banned` and key 1 fills `aclblob`. Each clears its bit in `mask0`, even when the value is an explicit null. If any bit stays set, the adapter looks up the synthetic defaults constructor, passing the two field types, the int mask and a marker class, then calls `newInstance(banned, aclblob, mask0, null)`. `toJson` writes "is_banned" and then "updated_aclblob" inside an object. For a null value it calls `o_2.a(...)` with the "Wrap in .nullSafe()" message. What these calls actually do is unclear from their names, and that is the core problem.

I'll map each call to the Moshi method it stands for. On the reader: `c()` is `beginObject`, `g()` is `hasNext`, `d0` is `selectName`, `h0` and `i0` are `skipName` and `skipValue`, and `e()` is `endObject`. On the writer: `c()` is `beginObject`, `w` is `name`, and `f()` is `endObject`. The marker class becomes Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what generated adapters pass to `getDeclaredConstructor`. The null case becomes an explicit `throw NullPointerException` with the identical message. Making the throw visible is clearer than a helper whose name gives nothing away.

I could switch to reflection-based Kotlin adapters or regenerate the adapter. But the hand-written shape with the mask and the cached `constructorRef` is already correct, so I'll keep the structure and change only the calls.

The sibling adapters need the same treatment: AclRefreshRequestData, AclRefreshResponseData, and EpisodeResponseMarkData, which uses `ConstructorMarkers` instead. All of them drop the `retrofit2.o_2` import. Whether the old helper classes are still used anywhere needs a look afterwards.

For tests, a full object with both keys should decode through the primary-constructor path. JSON with only "is_banned" should leave bit 1 set, and `aclblob` should take its declared default. An explicit null for a key should still count as present. Unknown keys should be skipped without error. `toJson` should write both keys in order, and passing null should throw `NullPointerException` with the exact message.